Flows are still built through the in-house `MutableStateFlowFactory` helper, here and in other places such as `EvraToViewModel`. We want these flows created with the standard kotlinx.coroutines constructors instead. Code should read plainly, and the helper's unclear positional arguments should stop hiding how each flow behaves.

Right now `updateEvents` is built with `MutableStateFlowFactory.create<SecondarySubscriptions>(0, 6, null)` and exposed through `LayerBinding` as `updates`. The name says state flow, but the arguments look like shared-flow settings, and I can't tell from the call what the 6 and the null actually mean. I'm switching to `MutableSharedFlow<SecondarySubscriptions>(0)`. That keeps replay at 0, so late collectors still get no past values, and leaves the buffer and overflow settings at their library defaults. `EvraToViewModel` gets the same treatment, using `MutableStateFlow`. I'm choosing this over keeping the factory because the factory adds a layer without a clear benefit.

The risk is that the 6 was extra buffer capacity. If so, emits now suspend until collectors are ready, and a `tryEmit` with slow collectors can return false. I still need to check how this class emits into `updateEvents`. `LayerBinding` should also accept a plain `MutableSharedFlow`, which I'll confirm. A test should pin down that a collector on `updates` receives each emitted `SecondarySubscriptions` and that a late subscriber receives nothing replayed.